BaseResponse now takes a type parameter so responses can carry typed data, but the notification-state callback still builds its failure responses without one, so the project no longer compiles. Failure responses for notification settings must keep reaching the profile screen as before.

NotificationStateCallback parses the server reply with Gson, casts it to BaseResponse<*> and posts it to notificationEnabledResult. On a JsonSyntaxException or an onApiError it posts a new BaseResponse(false, message) itself. Now that BaseResponse is generic, those constructor calls give the compiler nothing to infer the type argument from, because they pass no data. The success path already uses a star projection, so it needs no change.

I pass Any as the type argument explicitly. A star projection cannot be used to construct an object, and Any should fit whatever notificationEnabledResult holds, which is probably a BaseResponse<*> or a BaseResponse<Any>. The other callbacks that build failure responses the same way need the same fix. A test should check that both error paths still post a response with status false and the expected message, including when the exception message is null and safeGet has to supply one.